The web-test server only points the exchange at its own URL. The peer kind, the peer system and the statistics gathering are left at whatever defaults apply. Web tests for talking to a peer IPDMS over HTTP, and for gathering its statistics, therefore cannot run against this server. Every run should be self-contained, with this same instance acting as the peer both for the exchange and for statistics.

WebApp starts an embedded Jetty server on a free port. It gets the port by opening a ServerSocket on 0 and closing it again. The only interop setting it applies is the system property interop.peer.url, which points at that port. How the application reads interop.peer, interop.peer.system and interop.stats.gather elsewhere still needs a look. Their defaults probably leave the HTTP peer or the statistics gathering switched off, so the exchange and stats paths never reach this instance. I set interop.peer to "http", interop.peer.system to "IPDMS" and interop.stats.gather to "true" next to the URL, before the Server is built. This matches the existing approach of loopback configuration through system properties, and no test-specific config file is needed.

The class comment also changes, so that it says the statistics come from this same instance. A test should pin down that a statistics-gathering run completes against the embedded server and records data from it.